On devices whose language is not English, article dates in the custom RSS feed list fail to parse, so rows show no proper date. RSS pubDate strings always use English day and month names, and the feed should read them correctly whatever the device locale is.

The adapter parses each article's pubDate with a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale. That means it uses the default locale, so on a French or German device EEE and MMM expect localized names like "lun." or "Mär". An RSS date such as "Mon, 05 Mar ..." then throws ParseException, date stays null and the formatted output is lost. The fix is to pin the input formatter to Locale.ENGLISH, which matches what RSS feeds always emit.

The output formatter "M/dd/yyyy" is purely numeric, so its locale hardly matters, although some locales use non-ASCII digits. I'll leave it alone here. Zone parsing with z also benefits from English, since abbreviations like GMT and EST parse reliably. A test should set a non-English default locale and check that a typical pubDate parses and formats as expected, for example 3/05/ followed by the year.